The Kubernetes client service controller can read its JSON:API request bodies (backup, restore, backup delete, discovery, cluster info), but its status answers are not registered with the JSON:API resource registry. The backup status, restore status, delete-backup status and cluster info status replies need to be known to the registry under their type names so the controller can send them back as proper JSON:API documents. Incoming requests must keep deserializing exactly as they do today.

K8sResourceRegistryContextListener extends ResourceRegistryContextListener and has one array, REQUEST_TYPES, holding the five request DTOs. getDeserializationMap builds a map from these, probably keyed by each class's @Type name through a stream and Collectors. getResourceTypes also returns REQUEST_TYPES. So the registry only knows the request side. The status DTOs that the controller returns are not listed anywhere here, and that is probably why their responses cannot be written as JSON:API resources.

My fix is a second array, RESPONSE_TYPES, with K8sBackupStatusResponseDto, K8sRestoreStatusResponseDto, K8sDeleteBackupStatusResponseDto and K8sClusterInfoStatusResponseDto, returned from getResourceTypes. getDeserializationMap keeps using REQUEST_TYPES. One could instead merge both sets into a single array and return it from both methods. I want to keep the roles apart: the deserialization map is what turns incoming bodies into objects, and getResourceTypes, as I read the base class, is the set the service writes. Mixing them would let response types be accepted as request bodies. I also update the class Javadoc to say the listener covers the answers as well.

The risk is whether ResourceRegistryContextListener uses getResourceTypes for anything on the read side too. If it does, dropping the request types from that method could break request parsing. I still need to check how the base class uses each method before settling on the split. A test should serialize each of the four response DTOs and check the type name in the output. It should also confirm that each of the five request bodies still deserializes into its DTO through the registry.